The garage door tests point readers at a notes document and carry job codes K1 to K6 in both the class comment and every test method name. Those codes only make sense to someone who has that document open, and they tie the tests to its numbering. Anyone reading test output or the class should understand each test from its behaviour-describing name alone. The tests themselves should keep doing exactly what they do now.

GarageJobsTest runs the garage door jobs through the host flows. It has six tests: extending a column down to ten segments, toggling every connected column with empty hands, redstone opening and closing the whole group, the column top animating and saving its progress, breaking a segment refreshing the column above and below, and proxies of a raised door standing for it. Each method name starts with a prefix from k1_ to k6_, and the class Javadoc says "jobs K1-K6 of notes/jobs-common.md". The rest of each name already describes the behaviour, so the prefix adds nothing a reader needs. It also makes the test report depend on the notes file's numbering, which can drift if that file is reordered or renamed.

I'm dropping the prefixes and keeping the descriptive remainder unchanged, for example emptyHandsToggleEveryConnectedColumn. I'm also shortening the Javadoc to "Garage door jobs, played through the host flows." I could instead keep the codes somewhere as a comment or a @DisplayName, but that keeps the same dependency on the notes. Plain names are clearer.

The test bodies stay untouched, so behaviour doesn't change. The six names stay distinct after renaming. I should search the project for any references to the old names, such as a test filter, the notes file, or other tests that cite K1–K6 the same way, since sibling job test classes probably follow the same convention and may need matching edits. No new test is needed. Running the class should still show the same six tests passing under their new names.